The callback dispatcher still targets the old consent initialisation classes. Callers now run on the new consent manager, and the surrounding callback classes are moving to cast to it at the same time. As things stand, case 1 casts its target to the wrong type and marks the wrong settings flag as set. The LAT refresh case also depends on a separate collector class that is going away. The dispatcher should work with the current consent manager and LAT provider, so the initial-check signal and the LAT state refresh keep behaving as they do today.

Today, case 1 of CallbackDispatcher treats p1 as a nullable ConsentInitResult. It logs "[ConsentManager] initial check passed" at CONFIG when the logger is enabled. Then it casts the target to ConsentInitializer and sets settings.analyticsRepository to true. The callers now hand in a ConsentManager2. The other callback classes (the migration function, dispatching function, multi-adapter callback and guarded function) are moving to ConsentManager2 at the same time. So the cast here has to follow. The value p1 becomes a nullable ConsentScreen, and it stays unused. The flag that gets set should be the one that actually means "initial check passed", which is settings.initialCheckPassed, not the analytics repository.

In the LAT case, the code launches a RefreshStateCollector on JalveRel.scope with a null initial state, then resets latProvider.refreshing to false. That collector type is being dropped. I would rather not keep a one-off class just for this. The launched block can simply emit a new LatState into latProvider.getState(), keeping the current isEnabled and setting the initial flag to false. I read isEnabled from the state's current value inside the coroutine, so it reflects whatever holds when the block runs. refreshing is still cleared right after launch and not after the emit completes, so the order stays as it was.

Other files that reference ConsentInitializer, ConsentInitResult or RefreshStateCollector probably need a look. Tests should check that case 1 sets initialCheckPassed on a ConsentManager2 target and accepts a null p1. For the LAT case, they should check that the emitted state keeps isEnabled and has initial set to false, and that refreshing ends up false.